The in-game HUD overlay (GameInfoScreen) no longer matches the classes it uses, so the build fails and several HUD features are broken. The alert dot checks a gift-box object, the effect icon rows for the player and the selected target read collections and fields under old names, and the secondary-menu, toggle-icon, action-key, alert-entry and clan-panel calls also use old names. The HUD should work against the current menu, creature, object and clan APIs. The alert dot, effect icons, admin and flag menus, action key, alert entries and clan panel should all behave as they do now.

GameInfoScreen reaches into many other classes, and a number of the members it uses seem to have changed names or moved. The alert check reads GameCanvas.giftBox.opened. The two effect-icon loops read an effects list and each entry's frame. The target row looks the target up through ActorInfoRegistry.get(target.charId) to get an EntityInfoHolder. Menus open through secondaryMenu.showItemList. The side toggle is drawn with draw(). Action case 14 calls player.performAction(). addAlert sets fontId on a new MovingObject. The clan panel returns clanInfo.messages. This is probably the one file that was not brought along when those classes were reworked. I still need to check each replacement name against its class before relying on it.

The main job is to rename each call to its current counterpart and keep the meaning the same. The secondary menu now takes show with the same four arguments, so the Admin Cheat and change-flag menus only change the method name. The side toggle's icon draw keeps its position and anchor arguments. The alert entry still stores the font index, now in colorValue. I will check that the alert-drawing code reads that field too. The clan panel list becomes clanInfo.pending. I want to confirm that pending really is the list the panel mode 2 view should page through, not a different queue.

Two of these are more than renames. First, the alert condition moves from an unopened gift box to GameCanvas.itemPicker with loginRequired set. That means the alert dot now lights up when the item picker needs a login, and no longer for a gift box. The gift box seems to have no replacement here, so this is the closest existing signal. It is still worth a second look to be sure it is the intended trigger. Second, the target's effects no longer come from a registry entry keyed by charId. Creature itself carries trailItems, so I read the list straight from target. That removes the lookup and any risk of a stale or missing registry entry. The null test on the assignment is now redundant, because the method already returns early when target is null. It is harmless, though, and it keeps the layout of the block.

In both icon loops the entries are still MovingObject. The gem frame to draw is now the entry's type byte, not a separate frame field. I will check that type holds a valid frame index for gemSprites, because an out-of-range value would draw the wrong gem or fail. The layout math does not change. The player's row still steps by frameWidth + 1, and the target row still draws left to right, then moves x left by step times the count plus 2 before drawing the level text. The shared shield glow on the player row still uses frameCounter / 4 modulo the frame count.

Action case 14 now calls player.onTick(). I need to look at the Creature or player class to make sure onTick is the per-press action the old performAction gave, and not a per-frame update that could have side effects when called from a key handler. If it is the frame update, this mapping is wrong and I need to find the real action method.

For checks: the file should compile with no references to giftBox, ActorInfoRegistry, EntityInfoHolder, performAction, fontId or showItemList left behind. In play, the alert dot should show when itemPicker.loginRequired is true. A player with trail items should get one icon per item in a single row, and a selected creature with trail items should get its icons to the left of its level tag. Both admin and flag menus should open with their titles. An added alert should keep its font, and panel mode 2 should list the clan's pending entries.